Deleting a saved search query from history does nothing when the text passed in has lowercase letters. Stored queries are uppercase, so the case-sensitive match finds no row. Deletion should remove the matching entry regardless of the case typed. A statement used when saving a query should also be released after use.

deleteContent strips special characters from its argument with Utils.removeAllSpecialCharacterFromString and compares it to [query] using =, which in SQLite is case-sensitive for text. The existing comment already says stored values are uppercase while the argument is only stripped. So "paracetamol" never matches "PARACETAMOL" and the delete quietly removes nothing. I'll uppercase on the SQL side by comparing against UPPER(?). That keeps the bound parameter and the Java call as they are. I'm choosing this over COLLATE NOCASE or LOWER on both sides because it matches how rows are stored, and the column can still be compared directly. SQLite's UPPER only folds ASCII, which is probably enough given the stripping, but it needs a check. The comment needs rewording to describe the new behaviour.

Separately, the insert path compiles a SQLiteStatement and never closes it, so I'll close it after executeInsert. A test should insert a query, delete it using lowercase or mixed-case text, and confirm the row is gone.